In StartWorkflowTest, the same SQL strings are written out more than once inside a test. The NFS_AWS_LOG lookup for IS_PROCESSED and RUN_ID appears twice in the first test. The NFS_AWS lookup for RUN_ID appears three times in the workflow-start test. The copies make the assertions harder to read, and an edit to a query could update one copy and miss another. I'd like each repeated query stated once per test and reused, the way the existing columns query already is. No test's behaviour or expectations should change.

The first test already keeps the NFS_AWS status query in a local string called columns. It then passes the NFS_AWS_LOG query for IS_PROCESSED and RUN_ID as a literal in two separate sql calls, once for "done" and once for "failed". The later test that checks a newly started workflow does something similar. It reads RUN_ID from NFS_AWS for "new" to find the log item and the queue. It then checks that "unknown" and "missing" have a null RUN_ID, and all three places use the same query literal. Nothing is broken here. The duplication just hides the real differences between the assertions, which are the asset UUID and the expected values. It also risks the copies drifting apart if a query ever changes.

My plan is to follow the pattern columns already sets. I'll add a local logColumns next to columns in the first test, and a local runIdOf in the second test, declared right before its first use. A class-level constant would also work. But each query is only used within one test method, and keeping them local matches the existing style and keeps each test self-contained. I'll leave the one-off "SELECT * FROM NFS_AWS_LOG" query for "running" as a literal, because it isn't repeated.

The query text has to stay exactly the same character for character, including the lower-case "where" and the ASSET_UUID=? placeholder. That way the sql helper receives identical statements and parameters. The expected lists stay untouched: true/success and false/error for the log rows, and a single null for "unknown" and "missing". The order of calls also stays the same, so the runId read still happens after StartWorkflow.main runs. No production code changes. The assertions themselves are the check, so running the suite and seeing the same passes confirms the cleanup is behaviour-neutral.